The receivable detail that ActionDispatcher builds for a sales invoice is wrong in several ways. The Accurate Online down-payment entry records whether the invoice is paid, when it should record whether it is still outstanding. The check for a service charge by sales type looks at whether a product is taxable, not whether it has a sales type. The invoice info object is not the type ReceivableDetail takes. The dispose callback and the promo requirement rows use helpers that do not fit their callers. Receivables should show correct down-payment status and service-charge flags, and these screens should build and run cleanly.

ActionDispatcher is a Function1 that routes to many small builders. Several of them feed the receivable screens. For Accurate Online down payments it makes one ReceivablePayment per DownPayment, labelled "Uang Muka Accurate Online". It passes the invoice date, a boolean taken from getInvoice().isPaid(), and the payment amount. It then adds up the paid amounts and copies the first entry with that sum. Later it scans SalesReceivableProduct items to set chargedBySalesType, and it builds a SalesInvoiceInfo with ids, dates, invoice number and customer data.

The down-payment boolean is the main bug. Going by how it is used, that slot of ReceivablePayment probably means "outstanding", not "paid", so the entry shows the opposite status. The invoice exposes getOutstanding(), and I will pass that. I will also rename the local to downPaymentOutstanding so the meaning is obvious. For the first element I will call CollectionsKt.filterNotNull on the list instead of the unclear Gu.r_2.C0 helper. That says what happens: nulls are dropped, then the first entry is copied with the summed amount and the mask value stays 959. I still need to check that this branch only runs when downPayments is non-empty. If it does not, first() throws NoSuchElementException on an empty list, the same as before. The summed total, the copy call and the other constructor arguments do not change.

The service-charge loop has a similar mix-up. It breaks out with chargedBySalesType = 1 when a product isTaxable() and its salesTypeServiceChargeAmount is non-zero. Taxability has nothing to do with sales-type service charges. A taxable product with a leftover amount would set the flag wrongly, and a non-taxable product with a real sales type would be missed. The fix is getHasSalesType(). I will keep the non-zero amount check so that a product with a sales type and no charge still does not count.

The info object has to be a SalesReceivableInformation, because that is the type ReceivableDetail's constructor takes. It is built from the same nine values in the same order, so only the type changes. I considered adapting SalesInvoiceInfo into the new type, but building the right type directly is simpler and needs no conversion step.

The other two spots are about wiring. createDisposableEffect casts target to BaseSheetFragment before it builds the disposer. That cast probably fails whenever the dispatcher runs for a target that is not a sheet fragment. I will use DisposableCleanup from the bliss confirmation package, which takes target as it is, and keep the case code 12 and the argument. In buildPromoRows, the per-requirement content moves from PromoRowContent to cydevan.ComposeContentLambda. It keeps the same ColumnScopeInstance, requirement, Long argument and code 21, and is wrapped in the same ComposableLambdaImpl key. Afterwards I will drop the imports for EffectDisposer, PromoRowContent, BaseSheetFragment and SalesInvoiceInfo, and make sure nothing else in the file still uses them.

Tests should cover four things. A down payment whose invoice is outstanding should produce an entry flagged as outstanding, and the summed paid amount should be set on the copied first entry. A product that is taxable but has no sales type, with a non-zero sales-type charge, should leave chargedBySalesType at zero. A product with a sales type and a non-zero charge should set it to 1, and one with a sales type and a zero charge should not. Finally, a disposable effect built with a non-sheet target should no longer throw.